The gain/pay reason list, and several other list screens like it, rebuild their backing list on a background thread after a query returns. The ListView is told of this only later, when the handler runs. That gap can make the ListView lay out rows it was never notified of, which can crash or glitch the screen. The list should change only in step with the adapter being told of the change.

Right now the network callback parses the "value" array and clears and refills gainPayReasonListMap in place, on the worker thread. After that it posts a Message tagged "ajaxQueryGainPayReason" to the handler, and the handler probably calls notifyDataSetChanged. Between the clear and that notification, the adapter's data no longer matches what the ListView last heard. If a layout pass happens in that gap, the ListView sees a count it was not told about. I could move all parsing into the handler, but that puts the JSON work on the UI thread and means changing the message plumbing. Instead, I'll build the rows into a local list off the UI thread. Then, in a runOnUiThread runnable, I'll clear, addAll and call gainPayReasonAdapter.notifyDataSetChanged together.

An empty array still ends with an empty list, so the "没有查到数据" row still shows. I'll keep the handler message, because the handler may do more than notify. Whether its own notify is now redundant still needs a look. The same pattern applies to the other list activities that share this shape. A test should check that the list never changes size off the UI thread, and that an empty reply leaves an empty list.